The game's forget-role dialog gets its resources from two unrelated R classes: `com.idiom.party.game.R` for most ids, and `com.iBookStar.R` for the close icon. Every id should come from the app's own `com.torremex.bfv6t.o0h3` R class, so that resource lookups match the app's current package and resolve reliably.

Today `GameForgetClickListener` imports `R` from `com.idiom.party.game`. It uses that R for `R.id.rl_ok`, which triggers `PlayerStartClickListener`. It then reaches into a fully qualified `com.iBookStar.R.id.iv_close` for the close icon passed to `dismissOnClick`. The class's BaseActivity and GameActivity imports already live under `com.torremex.bfv6t.o0h3`. So these stray R references are probably left over from an earlier package layout and will stop resolving, or point at the wrong ids, once those classes go away.

I'll point the import at `com.torremex.bfv6t.o0h3.R` and write the close id against the same class. That keeps the dialog behaviour the same: the close icon dismisses with no listener, and OK dismisses and then starts the player's action. I'm keeping the fully qualified form for `iv_close` to match sibling files like DialogHelper, rather than shortening it, though both now resolve to the same class. The same cleanup is needed in the other click listeners and dialog helpers, and the layouts should be checked to confirm `iv_close` and `rl_ok` exist in the app's resources. A test should open the dialog and confirm that both the close and OK clicks are wired up.